In the `load` method of `AccessStartUpLoader`, the local variables `WEBROOT_PATH`, `WEBINF_PATH` and `CLASS_PATH` are named in upper-case constant style. That makes them easy to confuse with the `StartupConstants` keys of the same names. Rename them to normal camelCase local names so the method reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

Right now `load` reads the web root from `AppEnv.getWebRootPath()` into a local called `WEBROOT_PATH`. It appends `File.separator`, "WEB-INF" and another separator to build `WEBINF_PATH`, and it takes `CLASS_PATH` from the path of the class-loader resource "/". Each value is then put into `paramMap` under the matching `StartupConstants` key. Because the locals and the keys share identical upper-case names, a line like `paramMap.put(StartupConstants.WEBROOT_PATH, WEBROOT_PATH)` looks like a constant is being stored under itself. Style checkers also flag the locals as breaking naming rules.

I'll rename them to `webRootPath`, `webInfPath` and `classPath`. That is purely a naming cleanup: the same expressions, the same keys, the same order of puts. The variables are local to this method, so nothing else needs updating. A test would only need to confirm that `paramMap` still holds the same three path values after `load`.